The adapter behind the main todo list is named `TodoAdapter2`. The name does not say what it does and is easy to confuse with `TodoAdapter`, which is a separate class. It should get a descriptive name that reflects its role showing today's todos. Behaviour must stay exactly the same.

`TodoAdapter2` drives `HomeFragment.todayAdapter`. With a different view mode, it also backs `CollectionFragment`'s pending list. Sitting beside `TodoAdapter` and `RepeatTodoAdapter`, the trailing "2" reads like a leftover copy, not a distinct role. Its own log tag, "MainTodoAdapter", hints at the purpose, but the class name should state it. I am renaming the class to `TodayTodoAdapter`, which matches the `todayAdapter` field that holds it. I am not merging it into `TodoAdapter`, because the two clearly do different jobs.

This is a pure rename, so every reference has to move together. That covers the imports, the field types in the fragments and `RepeatTodoAdapter`, the constructor types in `HolderCallback` and `DelayedScrollTask`, the casts in `TaskRunnable` and `TodoListCallbacks`, and the local variable types in the result callbacks. In this callback, only the import and the local variable type for `todayAdapter` change. Any reflection or string lookups by class name still need a check. No behaviour changes, so the only thing to test is that it compiles cleanly.